The queue screen offers no way to start a download by hand or to reach settings. A user who has copied a link has to get it into the app some other way, and settings cannot be opened from the main screen. The queue screen should give an add action that opens the add-item dialog with no link filled in, so the dialog can offer whatever is on the clipboard. It should also give a way to open settings.

QueueFragment currently builds the list, its item animator and the swipe ItemTouchHelper. It contributes nothing to the toolbar, so the screen has no entry point for adding an item or opening settings. AddItemDialogFragment already exists and, when it is given no link, probably falls back to the clipboard. That means the queue only has to open it with no arguments. I'm letting the fragment own an options menu: call setHasOptionsMenu(true) in onCreate, inflate R.menu.queue, and handle the two ids in onOptionsItemSelected. A menu resource with action_add_item and action_settings still needs writing. I'll check that destination_settings exists in the nav graph.

I show the dialog on the activity's support fragment manager, not childFragmentManager, under the tag "AddItem". The new Robolectric test looks it up there by that tag, and the dialog then outlives any change to the queue fragment. For settings I use Navigation.findNavController(requireView()) and navigate to destination_settings. Both branches return true. Any other id goes to super so the activity's own items keep working. The test opens MainActivity, clicks action_add_item through the shadow activity, and reads the AlertDialog from the "AddItem" fragment. It should pin down that the menu item exists and is handled, that the dialog appears, and that a link queried there ends up in the queue for the engine to pick up.